When an ad view is destroyed and then asked to load again, it misbehaves. Its lifecycle state stays destroyed, so teardown does not run again. The playback countdown can revive a thread that was already stopped. Headset events fire spuriously when the receiver is re-registered. If the view is torn down mid-playback, the device volume is never restored. The ad view should be fully reusable after destroy, and it should always leave the user's volume as it found it.

Right now `destroy` guards itself with `adState != AdState.DESTROYED`, so it runs at most once per load. But loading a new request never resets that state. After a destroy, a reused view never tears down again: the countdown is not stopped and the receivers are not unregistered. I'll reset `adState` to `DEFAULT` before `applyRequest` when it is `DESTROYED`.

The countdown has a second problem. `startCountDown` creates a new thread whenever `countDown.isRunning()` is false, but it reuses the shared `countDown` runnable. If an old thread is still alive but stopped, restarting that shared runnable revives the old thread too. Giving each new thread its own `PlayCountDownRunnable` lets the stale one finish on its own.

When the headset receiver is registered, Android probably delivers a sticky initial broadcast. That is why I set `ignoreFirstHeadsetEvent = true` each time I create a receiver, not just once.

Finally, `destroy` during playback skips the volume restore. The condition for "mid-playback" is `adsLoaded && adStarted && !setupDone`. I'll call `restoreVolume` there and wrap it in a try/catch, because `destroy` is reached from `onDetachedFromWindow` and the failure path, and an exception must not abort cleanup. I still need to check whether `setupDone` really means what I assume.

Tests should cover these cases. Load, destroy, load again, destroy again should unregister the receivers the second time. A stopped old countdown thread should exit. Destroying mid-ad should restore the original volume.